When a rule's properties file is missing from the rules directory and the bundled copy is also absent, init() should report failure by returning false instead of crashing. Streams also need to be closed even when loading the properties fails partway.

Right now init() opens the file under ./rules and closes it only after postfixes.load succeeds. If load throws, the stream stays open. The fallback has the same problem. It is worse there because getResourceAsStream returns null when the resource is missing. That null goes straight into postfixes.load and probably throws a NullPointerException, which is not an IOException, so the catch that returns false never runs. The assert sits after the load, so it cannot guard anything, and it only runs when assertions are enabled anyway.

I'll put both streams in try-with-resources so they are closed on every path. I'll replace the assert with an explicit null check that returns false before load is called. A null resource in try-with-resources is fine, because close is skipped for it. The sibling rules probably use the same loading pattern and should get the same fix. A test should remove both sources and expect false with no exception. It should also check that loading from the class path still works when ./rules has no file.